The settings provider contract's nullability no longer matches the repositories behind it. An account may have no MVPD name, but the interface promises one. Translation keys are typed as optional even though translation wants a real key. The contract should state both facts accurately so callers handle the missing-name case and stop passing null keys.

Today `CommonSettingsProvider.getMvpdName()` promises a non-null `String`. `AppCommonSettingsProvider` now reads `accountRepository.mvpdName` as a property, and that value is probably nullable when no affiliate is linked. I could keep the non-null return and fall back to an empty string. That would hide the "no MVPD" state from callers, who can't tell it apart from a real but blank name. So I'm widening the return type to `String?` and letting each settings screen decide what to show. `translateString` goes the other way. Its `key` parameter becomes non-null, probably to match the translation lookup it delegates to. The result stays a non-null `String`.

Callers have to follow. Settings screens that read the MVPD name need explicit null handling. Any call site that passes a possibly-null key to `translateString` needs a check before the call. The KDoc still says "the key may be null", so it needs a look once the signature changes. A test should cover two things. First, the provider returns null when the account has no MVPD name and returns the name otherwise. Second, `translateString` still returns a non-null banner title for a valid key.